In the city picker, tapping "locate me" without location permission opens a permission panel. Tapping that panel should ask for fine location and phone state together, but phone state is only requested in the opposite case, so it is left out here. Please fix that. Also make sure a hot-city list that fails to load gives the user a way to reload it, and not a dead screen.

PermissionPanel builds its request list with the required permission first. It appends READ_PHONE_STATE only when showRequest is false, and its comment says the same thing ("appended only when not denied"). On the denied path, which is the one "locate me" takes before any grant, showRequest is probably true, so phone state never gets asked for. I plan to flip the condition to showRequest and rewrite the comment to match: required first, then READ_PHONE_STATE while denied. I could instead negate the flag where the picker passes it, but that would leave the panel's own logic backwards for every other caller. Those callers still need a look to confirm they expect the new meaning. The no-callback case, where a click requests nothing, stays as it is.

In CityPickerTest I'll add a Robolectric test that opens QkSelectCityActivity, settles, clicks location_button, and then clicks content_layout in the latest dialog. It should assert that the last requested permissions are exactly ACCESS_FINE_LOCATION followed by READ_PHONE_STATE, because order matters. A second test stops the server before opening the picker and asserts that text_third inside loading_view is shown, so the reload offer on a failed hot list is pinned down.